The adapters pick their row layouts by switching on bare numbers. This adapter uses 700 for top played machine rows, and siblings use 500, 600, 800, 900, 10000 and 11000. Nothing says what each number means or stops two adapters from drifting apart. The view type codes should be named and shared across the project.

TopPlayedMachinesAdapter builds a TopPlayingMachineHolder with row_top_played_machine when onCreateViewHolder gets view type 700. That 700 is a literal with no name. The model that returns it from getViewType probably uses the same literal somewhere else, so a typo on either side would silently produce no holder. The same pattern repeats in the other adapters and in EndlessRVAdapter's pagination loader case. I want one place where these codes live, with readable names. Then each switch and each header check reads as intent.

I'll point this case at Constants.ViewType.TOP_PLAYED_SLOTS and add the import. The same sweep covers the events, pending jackpot, history, location, overview and base adapters. A switch case label has to be a compile-time constant, so the new fields must be static final ints, not enum values. The values must stay exactly the same, 700 here, so nothing changes at runtime. A test should check that a top played item still gets a TopPlayingMachineHolder. The models still need a look to see whether they return the same named constant.